Saving media through this request can crash when no output file or file name has been set. The code force-unwraps `outputFile` when it checks for app-owned storage, and `outputFileName` when it resolves the media type. Also, when a write on newer Android fails, the half-created media entry stays behind as an orphan. Unset values should be tolerated, and a failed write should leave no stray entry.

Right now the app-storage check calls `outputFile!!.absolutePath.startsWith(...)` against `cacheDir.parent`. When `externalCacheDir` is null it falls back to comparing against an empty string. Every path starts with the empty string, so the second clause is always true whenever there is no external cache, and any output path would skip the permission request. So the null-safe rewrite does two things. It compares against the external parent only when that parent exists, and it treats a null `outputFile` as not app-owned. The `== true` checks keep the null cases false. The same reasoning applies to `errorCode`: if `outputFileName` is null, I leave it at zero rather than throwing an NPE.

In the catch block of the write, I clean up the entry with `FileHelper.deleteUri(getContext(), uri)` before returning the failure. I should probably check that `deleteUri` tolerates a uri whose row is already gone or never got fully written.

Tests should cover three cases. A null `outputFile` must go down the permission path. A missing external cache must not count as app-owned. A write that throws must leave no MediaStore row and still report `errorCode`.